When Unity asks Java to show an interstitial ("int"), the call arrives on Unity's own thread, not the Android UI thread. The ad is then shown off the main thread, where it can misbehave. Showing an interstitial from Unity should work reliably, including the fallback to a video without reward.

Right now `unityCallJava("int")` calls `showAd()` directly, on whatever thread Unity used. The existing test hides this because it calls `unityCallJava` from the test's main thread. Unity's bridge thread is not the Looper thread, so ad SDK work ends up off the UI thread. The fix is to post `showAd()` with `runOnUiThread` for the "int" branch. That keeps the threading decision at the point where Unity enters, and `showAd()` itself stays as it is. While I'm in the interstitial loading code, I'll destroy any previous `MoPubInterstitial` before creating a new one. Otherwise repeated loads leak the old instance and its listener.

The test needs to call in the way Unity really does. I'll add a helper that runs `unityCallJava` on a separate thread, joins it, and then idles the main looper. The posted runnable only executes after that idle. With fills disabled, two "int" calls should still leave `heard` at just "int", and AppEvents should log `ad_mpb_video_close`. That fixes the interstitial-else-video fallback behaviour under real threading.